The sick-detail child fragments (the ex-signs, signs, file and visit tabs) check in onContextAttached that the host is an ActivityAction, but then cast it to ConnectionListener. A host that passes the check but does not implement ConnectionListener crashes with a ClassCastException instead of the intended clear "must implement" error. The check should test the interface actually used. Separately, the ex-signs tab should load its history through the app's sick-signs presenter rather than calling the core SignsApi directly.

In FrgSickEx, onContextAttached tests `context instanceof ActivityAction` and then casts the context to ConnectionListener for parentListener. The guard and the cast disagree. A host implementing ActivityAction but not ConnectionListener gets past the guard and fails on the cast with a ClassCastException. A host implementing ConnectionListener but not ActivityAction is rejected, even though it has everything the fragment uses. The comment says the aim is to fail at attach time rather than on the first scroll, and the mismatch defeats that. FrgSickFile2, FrgSickSigns and FrgSickVisit2 repeat the same guard.

I could keep ActivityAction and also check ConnectionListener, but only the listener is used, so the guard should test exactly what gets cast. Then the ActivityAction import is dead in each of these fragments and should go. The thrown message still says "frgParentListener", which is unclear, but I leave it as is. Hosts that currently pass only because of ActivityAction need checking, since they will now fail at attach.

In the same fragment I switch signsPresenter from lib.app.android.core.api.SignsApi to app.presenter.SickSignsPresenter. This assumes it has the same constructor taking getHostContext(), a nested ExSignsListener and setExSignsListener, because onListLoaded keeps its signature. That needs confirming before the build. Tests should pin down three cases: attaching to a ConnectionListener host sets parentListener, attaching to a host without it throws the RuntimeException rather than a ClassCastException, and the list callback still fills the adapter.